In the refresh-layout binding adapter, setting enableRefresh or enableLoadmore to true in a layout turns that feature off, and leaving the flags unset leaves both refresh and load-more on. The flags should mean what their names say, so layouts that enable a feature actually get it.

The binding adapter wires the refresh and load-more listeners onto refreshLayout, then passes the negation of each boolean to setEnableRefresh and setEnableLoadMore. The comment even admits the inversion: binding true disables the feature, and an unset attribute, which arrives as false, enables it. That contradicts the attribute names and catches anyone who writes enableRefresh="true" expecting pull-to-refresh. The fix is to pass the flags through unchanged rather than adding new inverted attribute names or wrapper logic, because the existing names already say the right thing.

The catch is the default. An unset flag is false, so after this a layout that relies on the default loses refresh or load-more. Layouts using this adapter probably need a look, with true set explicitly where the feature is wanted. A test should check that true enables each feature and false or unset disables it, with the two flags handled independently.